When the auto-playing video list picks which item sits at the middle of the screen, it judges every candidate by the height of the currently playing video instead of the candidate's own size. Items of differing sizes are then wrongly counted as hits or misses. Each candidate should be tested against its own extent.

In the hit test, y comes from the child's on-screen location. On a vertical list that is location[1]; on a horizontal list it is location[0], which is in fact an x coordinate. The far edge y2 is then y plus currentPositionVideoHeight. That value describes the currently playing item, not the child being checked. A child is a hit when y <= min <= y2, so any child whose size differs from the current video gets a wrong span. It can then be chosen even though it does not cover the midpoint, or skipped even though it does. On horizontal lists a height is also being added to an x coordinate, which makes no sense.

My fix is to compute y2 from the child itself: child.height when isVertical() is true, otherwise child.width. This mirrors how y is already chosen. I also update the worked example in the comment to match. A test should use children of different sizes on both orientations and check that only the child spanning min is selected.